The shared-preferences mode in AppManager is a bare literal 0, and only a nearby comment explains that it means private access. Make the intent obvious from the code itself, so readers need not rely on a comment or recall what 0 means.

AppManager holds a field PRIVATE_MODE set to the literal 0 and passes it to context.getSharedPreferences along with PREF_NAME. Right above that call, a comment says that mode 0 is Context.MODE_PRIVATE and keeps the file readable only by this app. The behaviour is correct, but the meaning lives in the comment rather than the code. That kind of comment can drift from the value without anyone noticing.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE and drop the comment, which then only restates the code. The platform defines that constant as 0, so the value passed to getSharedPreferences stays the same. I could inline the constant at the call site, but that would change the field's role for little gain. The file probably already imports Context, since the constructor receives one, but I'll check that it compiles. No test needs to change. At most a check that preferences still load under PREF_NAME.